The Room data-access classes for cached content (news categories, galleries, districts, states) are hard to read and maintain. Their database calls go through single-letter method names, so it is unclear which step begins a transaction, marks it successful, ends it, or releases a statement. The DAO method names also disagree across classes (clearNewsCategories, observeNewsCategories and so on). I want these classes to use Room's readable API names and a consistent naming set (deleteAll, findById, insert, getAll) without changing any runtime behaviour, so reviewers can check transaction and resource handling at a glance.

The news-category DAO implementation does five things. clearNewsCategories takes a statement from deleteQuery, opens a transaction, runs executeUpdateDelete, marks success, and in finally ends the transaction and releases the statement. findNewsCategoryById binds the id, or NULL when it is null, reads only the first row and releases the query in finally. The distinct-id query reads column 0. insertNewsCategories pushes the whole list through the insertion adapter inside one transaction. observeNewsCategories builds LiveData over the NewsCategory table. The logic is correct, but every framework call is an opaque name such as b(), c(), t(), g(), x(), h(), a(), i().d() and CursorUtil.b(). The comments then have to explain that "t() runs only if…" and "g() in finally runs on every path", which shows how little the code says for itself.

The cause is that nothing ties these one-letter names to their meaning. The fix I want is to call the same Room methods through their real names: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on the shared statement and the query, insert on the insertion adapter, getColumnIndexOrThrow on CursorUtil, and getInvalidationTracker().createLiveData for the observable list. I keep the same order of calls, so the behaviour stays the same. I also considered wrapping the begin/success/end triple in a helper or moving to runInTransaction. That would tidy things further but would change the structure and make it harder to confirm nothing moved. A pure rename keeps the change mechanical, so I am doing that.

At the same time I rename the public DAO methods to deleteAll, findById, insert and getAll. The gallery, district and state DAOs follow a similar pattern (clear, insert, getAll, getDistrict), so the codebase reads more uniformly. Because these implementations carry @Override, the LiveTvDao interface has to declare the new names too. Every caller of clearNewsCategories, findNewsCategoryById, insertNewsCategories and observeNewsCategories probably needs updating, and I still need to search the project for them. The distinct-id method keeps its current name here, and I should check that its interface declaration lines up.

The edge cases I care about are the ones the comments describe, and they should stay true after the rename. The statement is acquired before the try, so release still runs in finally even if the delete throws. setTransactionSuccessful stays right after the work inside try, so a throwing delete or insert skips it and endTransaction rolls back. A null id still binds NULL, so "id = NULL" matches nothing and findById returns null. The lookup still has no LIMIT and reads only the first row, while an empty result gives null. In the synchronous paths, release runs right after the cursor closes. The LiveData callable still holds its acquired query for its whole life. I rewrite the comments to use the new names and rewrap long lines, but I keep their content.

Other implementations in the same group need the same treatment so the project stays consistent: the gallery and district DAOs, the state DAO whose field types also move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and probably more. The types these classes build on, such as RoomDatabase and CursorUtil, must expose the readable names. I should check that every remaining reference to the old names is gone before I consider this finished.

Tests should pin down behaviour rather than names. Against an in-memory database: insert a list, then getAll emits it. findById returns the matching row, and returns null for an unknown or null id. deleteAll empties the table and triggers a LiveData refresh. An insert that throws partway leaves the table unchanged. Calling any synchronous method on the main thread still fails the thread assertion.